The logging helper is referenced as Logger2 throughout the app, including ConnectionManager, while the wanted name is plain Logger. Every caller across the codebase should use the single Logger class so the naming is consistent. Logging behaviour must stay exactly the same.

ConnectionManager imports com.wellebex.winner.tools.Logger2 and calls Logger2.log in two places. The first logs "---------->isSslOn == false" when sslOn is reset. The second logs the quote address string before it is split on commas. Many other classes use the same helper in the same way: AdvertiseHelper, AppStorage, AdDownloadTask, the stock handlers, SplashActivity, ConnectCallback, PurchaseHelper and others. Some of them also call Logger2.logEvent. This is a naming cleanup, so I swap the import and the call sites to Logger and keep every argument as it is.

The Logger class in the tools package probably needs to exist with the same log overloads, meaning the single-argument, two-argument and Object-first forms, plus logEvent. That still needs a check, along with removing or renaming Logger2. I am not aliasing or wrapping the old class, because leaving two names for one helper defeats the point. A compile of the whole project is the real test. No stray Logger2 references should remain, and log output should be unchanged.